The logging utility has three problems. The first time a log file is created, the entry that should go into it is never written. Writers can stay open when a write fails. And logLong emits a stray empty chunk when the text length is an exact multiple of its chunk size. Logs should be complete, with no empty entries and no leaked file handles.

In the file-writing method, when the file does not exist, it calls createNewFile and stops. The BufferedWriter is only opened in the else branch, so the first message for a new file is lost. I'm moving the writer out of the else so it always appends after the existence check. In both that method and the hhlogs.txt writer, close is only reached if write succeeds. An exception jumps to the catch and leaves the FileWriter open. Wrapping the writes in try/finally fixes that with the least change; try-with-resources would also work, but it depends on the language level, which I'd need to check for this project.

In logLong, the loop bound i <= data.length() / JUMP_SIZE runs one extra pass when the length is an exact multiple of 1000, and also for empty input. That produces a substring from length to length, which is empty. Looping while i * JUMP_SIZE < data.length() gives exactly the needed chunks, and none for an empty string. Tests should cover lengths 0, 999, 1000 and 1001, plus a first write to a file that did not exist.